When the system recreates the special column fragment through its no-arg constructor, its fields are left unset, and the view setup, which depends on the switch style, probably fails. A recreated fragment should instead come up cleanly, showing an empty list rather than breaking the screen.

Only the constructor taking the data list, parent column, switchStyle, cid and parent column ID gives a usable view. The no-arg constructor, which the system calls on recreation, leaves switchStyle null, and the existing comment says initView needs it set. A null switchStyle probably makes initView fail outright. The smallest fix is to give the field a default of "0" so the recreated fragment always has a defined style. I also need to rewrite the constructor comment to say that the recreated view shows no rows. Moving every value into an arguments bundle would be more thorough, but it touches every caller. Null checks scattered through initView would be noisier than one default.

The other fields, dataList included, stay unset after recreation. I still need to confirm that initView's "0" path never touches dataList or listAdapter in a way that breaks on null, and that the adapter then reports zero items. A test should build the fragment through the no-arg constructor, create its view, and check that it does not crash and shows zero rows.